The chat message holders, starting with the shared-post card, still guard their taps with the old fast-click check from the common utils. They should use the project's current click-throttling helper, so rapid repeat taps are filtered the same way everywhere and one tap opens the post only once.

Right now the shared-post holder's msgContentFrame listener guards onAvatarClick with `!CommonUtil.fastClick()`. Inside that guard it also calls markPostClicked, so the card keeps its clicked state and does not disappear. The sibling holders (the LantaRen share, the game-apply, the Dazi share) are moving to the `ClickThrottle.isFastClick()` helper. I want this holder on the same helper so the behaviour matches across message types and the old CommonUtil import can go.

I keep the shape of the condition as it is. That is a null check on onItemClickListener and a negated fast-click test, with markPostClicked and onAvatarClick both left inside the guard. Because of that, a throttled repeat tap marks nothing and opens nothing. I swap the import and the single call site and leave the rest alone.

I still need to check that ClickThrottle's threshold and its state (probably shared globally, like the old helper) behave the same. If the window differs, taps across different cards could block each other differently.

A test should pin down that two quick taps produce exactly one onAvatarClick and one markPostClicked, and that a tap after the window passes goes through again.